The row-tap handler in CashHistory uses the opaque parameter names arg0 through arg3, and its comment has to explain that arg2 is the row position. The handler should name its parameters for what they are, so it reads without that note. Behaviour must not change.

In CashHistory, onItemClick takes the tapped row's index as arg2. It uses that index to read the status, reference code, wallet address, payment fee, payment get, amount due and date from seven parallel lists. The names arg0, arg1, arg2 and arg3 carry no meaning, which is why the comment has to say what arg2 is. I'll rename the parameters to parent, view, position and id, the usual names for this listener. I'll switch every list lookup to position and shorten the comment so it no longer translates arg2.

This is a pure rename. Each get call still uses the same index, and the PENDING check below is untouched. A quick check that tapping a pending row still opens the detail screen with matching values is enough. The neighbouring changes elsewhere are separate tidy-ups and need nothing from this file.